The logging facade is being standardised. Calls across the app use the long method names (`debug`, `info`, `warn`), and some files import `AppLog` from a bare `log` package. Every call should use the short Android-style names (`d`, `i`, `w`), and every import should point at `app.log.AppLog`, so the codebase is consistent and keeps compiling.

In DownloadVersionCache, `queryAll` logs the start of the query with `AppLog.debug`, and `saveVersionCurrentThread` logs the table name and version with `AppLog.info`. Across the project the logger's API is moving to the short names `d`, `i` and `w`, mirroring android.util.Log. Several files also import `log.AppLog` instead of `app.log.AppLog`. I only need to rename the calls. The messages and arguments stay exactly as they are, including the Chinese text. Keeping a second set of long-name methods as aliases would leave two ways to do the same thing, so a full rename is cleaner.

The rename has to reach every caller. That includes calls with a tag argument, such as `debug(tag, msg)`, which become `d(tag, msg)`. I still need to check whether this file imports `AppLog` from the right package. A clean build is the real check: any leftover `debug`, `info` or `warn` call or stale `log.AppLog` import will fail to compile. Nothing about behaviour changes, so no new test is needed beyond compiling.